The manual upgrade screen and the OTA upgrade screen each decide what to do on a Bluetooth connection state change by comparing against bare numbers: 1, 2, 3 and 5. Nobody reading these handlers can tell which state each number means, and the two copies could drift from the BLE layer's own definitions. The comparisons should use the named connection states so the intent is readable and stays tied to one source.

Right now setDeviceState in ManualUpgradeFragment compares the int state against literal values. 1 shows "connecting". 2 stores the MAC in DeviceManager, sets the rate to 20, calls sync and shows "connected". 3 calls nextBle(5) and clears the toolbar text. 5 only clears the text. OtaUpgradeFragment repeats the same ladder under different parameter names. Any other value falls through silently.

I will import BleEnum from the ble package and replace each literal with BleEnum.BleConnectState.CONNECTING, CONNECTED, CONNECTION_FAILED and DISCONNECTED. I'll do both fragments together so they stay identical. For this to keep the exact current behaviour, those constants have to be compile-time ints equal to 1, 2, 3 and 5 respectively, and I still need to confirm that in the BleEnum class. If BleConnectState were a Java enum, comparing it with == against an int wouldn't compile. That's also why I'm not converting the method signature to an enum type: the int-based view callback from the presenter stays as is.

A check worth having is to feed each constant into setDeviceState and confirm the same toolbar text and presenter calls as before. An unknown value, for example 4, should still do nothing.